Leaving the route properties screen does not reliably release its resources. The shaker started in onCreate can stay open, and the ad banner may never be destroyed. Both should always be cleaned up when the activity is destroyed, so sensors and ad views do not leak.

In onCreate the shaker is created only when espo.isEnableShakerSimple() is true. onDestroy, however, closes it only when espo.isEnableShakerMap() is true and the shaker is non-null. If the map setting is off, or changes while the screen is open, a live shaker is never closed. Checking the simple flag instead would still fail if the user toggles it. The shaker field being non-null is the only exact record that one was created, so I close it whenever it exists.

The adView field is passed into initAdmob, but Java cannot reassign the caller's field that way. The banner that initAdmob probably creates never reaches adView, so the existing null-checked destroy likely does nothing. I keep its returned value in adView. The same two fixes are needed in every activity that uses this pattern. A test should toggle the shaker settings before destroying and check that close runs, and check that the banner is destroyed.